Equality checks and parameter null-checks across the app call a helper through unclear short names such as y5.Intrinsics.a and y5.j_2.a. They should call the standard Kotlin runtime helper by its usual names, so readers can tell at a glance what each check does.

In SaveProfileAction, the choice of track compares optionValue with "info" through Intrinsics.a, imported from y5. Only "info" with year 2 gives "genie"; every other pair gives "common". The name tells the reader nothing. The same helper turns up in many classes, sometimes as y5.Intrinsics.a and sometimes as y5.j_2.a. These include equals methods such as FailedState, LanguageSelection, DoneState and GradeFormula, selection checks in the FAQ and formula lambdas, and composite-hash checks in the layout code. There is also y5.j_2.e, which is used as a parameter null-check.

I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual, and use checkNotNullParameter where y5.j_2.e appeared. This only helps if those are a drop-in match. areEqual should behave like null-safe equals: two nulls are equal, and otherwise it defers to equals. That matters here because selected values can be null. I still need to check that the y5 helper behaves that way. The change is to naming only. The test to keep is that "info" with year 2 gives "genie", and any other pair, including a null value, gives "common".